LoginActivity refers to its layout and its fragment container by raw integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The activity should reference its layout and container by name so builds stay correct.

Right now LoginActivity returns the literal 2131558432 from getLayoutId and passes 2131361973 to showFragment when it shows the IntroductionFragment in the branch that makes contentLayout visible. Those values are only whatever the resource compiler happened to assign at some point. Any change to the resource set can shift them, so the activity may inflate the wrong layout or fail to find its container at runtime, with no compile error. The fix is to import the app's R class and use R.layout.activity_login and R.id.container. The compiler then resolves and checks them. I still need to confirm that those names really match the resources the numbers pointed to, and that a container ID exists in the login layout.

Hardcoding updated numbers is not a real option, because they would go stale again. The same literal pattern probably appears in other activities and fragments, so those need a sweep too. A sensible check is to launch the login screen in the state that shows the introduction. The expected layout should inflate, and the IntroductionFragment should attach inside contentLayout's container without an exception about a missing view.